The calendar utility keeps the logged-in user's id as a long in a couple of places, while the rest of the calendar SDK treats user ids as int. This mismatch needs to go, so that the user id has one type across the SDK and calls taking it line up.

The calendar utility reads the login user id into a long in two places. One is the conference list query over the start/1000 to end/1000 window. The other is the single-conference calendar sync, which deletes the event by eventID when isCanceled(userId) holds or getPartInviteState(userId) equals 2. The new code in IntentUtil, JoinMeetingConfTask and CalendarSyncTask all reads getLoginUserId() as an int. It passes that int to isOwenConf, ConfCallOutPart.userId and createConf/updateConf/cancelConf, and keys attendees by Integer. So the id is probably an int at its source, and the long locals here are the odd ones out.

I'll declare these locals as int rather than keep long and cast at each call. A narrowing cast would only hide the mismatch. Matching the type of getLoginUserId() is the simpler fix. Other long uses of the user id elsewhere in this class, and the parameter types of queryConferenceList, isCanceled and getPartInviteState, still need a look. A test should pin down that a conference the user canceled, or one with invite state 2, is removed from the device calendar. It should also check that the list query still returns the user's conferences.